The framework's base class for simple render adapters is named RenderableBase. That name says little about what the class is. Every render adapter in the game, including SparkleEmitter, should use the framework's renamed base class, so the codebase compiles against one consistent, descriptive name.

SparkleEmitter currently extends com.brarotra.framework.base.RenderableBase and imports it by that name. The framework base class is being renamed to SimpleRenderable, so every subclass has to follow or the build breaks. The affected subclasses include SceneRenderTask, ItemVanishEffect, LoginSceneRenderer, WarRenderable, PanelRenderable, WaveSpawner, and others. For SparkleEmitter, only the import and the extends clause change. Its ParticleSystem3D field, CameraManipulation use and the rest of the class stay the same.

I could keep a deprecated RenderableBase alias that extends the new class. However, that leaves two names for one concept, and these adapters are internal, so a clean rename across all of them is simpler. I still need to check the files not listed here for leftover references, such as casts, instanceof checks or render-queue signatures. Tests should not change. A full compile is the real check, plus a smoke render to confirm the sparkles still draw.